The shared fields on ResumeGeniusAppClass that hold the chosen job category and the skill lists have misleading names: adKey, urlList and keyList. Readers mistake them for ad or URL data. Rename them to say what they hold. Behaviour must not change.

In ClickHandler, the category check loops over the answers of group 0 in answerSearchFragment. It sets categorySelected only when an answer is selected and its getAnswerType() equals ResumeGeniusAppClass.adKey. That field is actually the typed or picked job category: AnswerSearchFragment writes the trimmed search text or the tapped name into it. urlList holds the skills offered for that category, and keyList holds the skills the user picked. I rename them to jobCategory, offeredSkills and pickedSkills. I prefer a plain rename to keeping the old names and adding aliases, because two names for the same global state would only spread the confusion.

Every reference has to move together, or the build breaks. That covers this comparison and its comment, the same check in MultiActionClickListener, the reset in QuestionsActivity, the writes in AnswerSearchFragment, and the comments and reads in SkillSearchFragment. Other call sites probably exist and still need a search. The existing QuestionsTest flows should pass unchanged once they use the new names. They already check the offered skills after a category is tapped and the picked skills after "Welding" is added.